When a gallery image fails to load, the thumbnail cell's loading spinner stays on screen indefinitely. Users see a cell that looks stuck loading. A failed load should end the spinner the same way a successful one does, so the cell settles.

In onBindViewHolder the adapter starts an asynchronous Picasso load into holder.ivWorkshopImage with a Callback. From the existing comment and the empty onError, the success path is what hides holder.pBar, and the error path does nothing. So a failed URL or a network error leaves the progress bar visible forever. The cause is simply that nothing hides the bar on error. I'm not adding any retry or error drawable here, because the need is only that loading visibly ends.

The fix is to set pBar to GONE in onError, which mirrors onSuccess, and to update the comment above the load so it no longer claims the bar stays visible. The full-screen pager shows the same pattern with pbPager, so I'm fixing it there too. A test should force a failing load and assert that pBar ends up GONE. It should also confirm the success case still hides it.